The app's coupon dialogs (confirm creation, take offline, share to the shop's group, publish a group notice) need a coupon form body of the app's own type, built from a coupon the server returns. Today the shared conversion in the chat module's coupon body always produces the chat module's type. Its content data also has no fields for a group buy's id, name and price, or a dish's name, prices and amount. So the app cannot fill those dialogs, and the values would be lost when the body is handed to a dialog as a Parcelable argument. Both should work.

Right now `fromCoupon(Coupon)` creates a plain `CouponCreateBody` and fills it from the coupon's id, business id, type and so on. The app module's `CouponCreateBody` subclasses this class, and it needs the same filling done on an instance of itself. A downcast of the returned object won't work, and copying the whole field-by-field body into the app class would mean two copies that drift apart. So I'm moving the filling into a protected generic `fromCoupon(Coupon, T body)` that fills whatever body it is given and returns it with its own type. The public one-argument method keeps its signature and delegates with a new base instance, so existing chat-module callers keep their behaviour. The app side can pass its own instance, probably with a `BmsCoupon`, which I expect is a `Coupon` subtype. That still needs a check.

The app's coupon form layouts read more from the nested `ContentData` than it holds today: a group buy's id, group name and group price, a package amount, and a dish's name, price and amount. I'm adding these as plain fields with getters. They get setters only where the form writes them, and the others are probably filled from the server's JSON. That is worth confirming against the serializer the project uses.

These bodies travel as Parcelable dialog arguments, so `ContentData`'s `writeToParcel` and its Parcel constructor must both carry the new fields. I'm appending them after `groupImg` on both sides, in the same order: an int for `id`, then a single six-element string array. `writeStringArray` keeps null entries, and the array always has six slots, so reading by index is fine even when most fields are unset. A test should round-trip a `ContentData` through a Parcel, with some of the strings set to null, and check that every field, old and new, comes back. A second test should check that the app-side conversion returns the app's type with the coupon's id copied over.